The list adapters compare view types against bare numbers such as 3 and 4 when choosing a loading layout and binding it. That makes the code hard to read and easy to break if type values change. The type checks should go through the adapters' named view-type values instead.

In this olympic table adapter, the loading branch of getView inflates the header skeleton when type == 3. At bind time it starts the shimmer and, only when type == 4, applies the white card background for content skeletons. These numbers only make sense if you know what getItemViewType returns. The matchweek adapter already has named constants such as DATA_TYPE_LOADING_TITLE and DATA_TYPE_LOADING_CONTENT. Its comment even warns that the values must stay within 0..4 to match getViewTypeCount. This adapter should probably use the same names.

I'm replacing 3 and 4 here with DATA_TYPE_LOADING_TITLE and DATA_TYPE_LOADING_CONTENT. I'm doing the same in the sibling adapters, including getItemViewType where it still returns literals. I'm not adding a separate mapping or enum because the constants already exist and the values stay the same. Behaviour should not change. I still need to confirm that this class defines those constants with values 3 and 4, or the build breaks. A test should check that the loading header row gets the header skeleton layout and that only content skeleton rows get the white background.